The cast code and its tests use short, unclear type and method names (`b_2`, `d_2`, `p()`, `j()`, `X()`) for the Cast context, session, remote media client and content id. This makes the code hard to read and maintain. The app and its tests should use the readable Google Cast framework names instead.

In this settings test, after the live screen loads, the code gets a session through `b_2.e(live).c().connect()`. After a row click it checks that `session.p().j().X()` equals the server URL plus "/play/101.m3u8". The adapter and `PlayerActivity` are moving to `CastContext.getSharedInstance(...).getSessionManager()`, `CastSession`, `getRemoteMediaClient().getMediaInfo()` and `getContentId()`. The other live-screen test is being updated the same way. This test has to follow, or it will probably stop compiling once the short types are no longer used.

I keep the same chain shape and only rename each step, so the assertion checks exactly what it checked before. `connect()` on the session manager is not a stock Cast method. It probably comes from a test shadow or fake, so I still need to confirm that it is exposed under the new type. The test should still show that a connected session receives the channel's m3u8 URL as its content id when a row is tapped.